The data binding classes in com.norvavan.pda.databinding refer to their layouts by raw integers, for example 2131427473 in FragmentInventoryGoods3Binding. Those numbers stay correct only while the resource table keeps the same ordering. Adding, removing or renaming any layout can shift the ids. When that happens, inflate and bind quietly load the wrong layout, or the cast fails at runtime. Each binding should point at its layout by resource name, so it keeps following its layout whenever the resource ids are regenerated.

In FragmentInventoryGoods3Binding, every entry point passes the literal 2131427473 as the layout id. That covers the four-argument inflate, the deprecated inflate with only a component, and the deprecated bind(View, Object). The comment above the first inflate already says a layout rename must update all of them together. The code itself never connects the number to fragment_inventory_goods3, though. Resource ids are assigned at build time, so a new layout sorting ahead of this one shifts the value. Nothing would catch the hardcoded number going stale. The sibling bindings have the same problem, including ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding and ItemQualityBinding.

My fix is to import com.norvavan.pda.R and replace each literal with R.layout.fragment_inventory_goods3, and do the same with the matching name in each sibling. One alternative is a private static constant per class holding the number. That still leaves a number that can drift, and it only cuts three copies down to one. Looking the id up at runtime with getIdentifier would be slower and loses compile-time checking. Using the R field means a renamed or deleted layout fails the build instead of failing at runtime. It also keeps the comment's promise that all inflate and bind paths use the same id, with no manual effort. The overloads that delegate, such as inflate(LayoutInflater) and bind(View), probably just forward to these methods, so they need no change.

Every other binding in the package that still holds a raw id needs the same treatment, and I still need to check the ones not yet converted. A test should inflate each binding and check that getRoot() comes from the expected layout. It should also check that bind on a view inflated from R.layout.fragment_inventory_goods3 returns a non-null binding without a ClassCastException.